Using a primal infusion on a tamed pet a second time for an attribute that the cleanse does not list, such as follow range, does not behave like a clean re-infusion. The second application should replace the earlier upgrade, leaving the pet with the base value plus a single infusion's amount. It should not stack or fail. Players should be able to re-infuse a pet and get a predictable result, with the infusion consumed every time.

In PrimalInfusion, when the target entity already has an attribute instance for an infused attribute, the code builds a permanent modifier from the original modifier's values and adds it with m_22125_. The modifier is keyed by PRIMAL_INFUSION_UPGRADE_UUID. Nothing removes an earlier modifier with that UUID first. The cleanse step probably only clears the attributes it explicitly lists, so for one like follow range an earlier upgrade is still attached when the pet is infused again. Adding a permanent modifier under an existing UUID is probably rejected by the attribute instance rather than replacing it. That would throw during the interaction, or at least not leave one clean modifier. My fix is to call m_22120_ with PRIMAL_INFUSION_UPGRADE_UUID just before adding. Removal is harmless when nothing is there, so first-time infusion keeps working. I prefer this to extending the cleanse's list, because the list would have to anticipate every attribute a mission reward could carry.

For the test I need infusions with arbitrary attributes. I'll split holdInfusion so that the existing no-argument version delegates to a variant that takes the attributes JSON fragment. The new test tames a wolf and records its follow range. It then infuses follow range +4 twice, checking after each interaction that the main hand is empty. Finally it asserts the value is exactly the recorded base plus 4, so a second application replaces the first rather than stacking or failing.